The activity's initView still casts every findViewById result explicitly, for example (TextView) and (TabLayout). The casts are redundant with the generic findViewById, and they clutter the code and trigger IDE/lint warnings. The result should be that view lookups assign directly to their typed fields, matching the cleanup being applied across the other activities, with no change in behaviour.

Right now initView in CommodityManagementActivity looks up seven views. Some use the shared R ids (common_rl, common_title, common_back) and some use com.melnodex.live.R ids (the search field, the search text, the tab layout and the view pager). Each result is cast to its field's type. Because findViewById is generic and infers the type from the assignment target, the casts add nothing. Removing them leaves the same runtime behaviour, since the generic version still performs an unchecked cast at assignment. A mismatched layout type would still fail with a ClassCastException, so a wrong type is caught no later than before.

I keep the order intact, so mCommonRl is still assigned before setImmersiveStatusBar(mCommonRl) runs. I leave the mixed R and com.melnodex.live.R qualifiers alone because changing them is a separate concern. The same edit goes across the sibling activities for consistency. No new test is needed. The build should compile cleanly, and the screen should still show its tabs, search bar and back button as it does now.